The login tests that use the fingerprint stop working once the app ties fingerprint access to a cipher. Robolectric's biometric prompt drops the CryptoObject it is given and reports success with none. The app's fingerprint flow needs that cipher to store the refresh token when the user opts in, and to read it back on the next start, so it cannot finish.

The wanted outcome is that both fingerprint tests still reach Home: opting in from the login screen, and a later start that unlocks with the fingerprint. The second test must also get back the same refresh token.

Today both fingerprint tests in LoginTest wait for ShadowBiometricPrompt.getCurrentPrompt() and then call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The first test clicks the offer's positive button on the login screen. The second calls start() after clearing AppSession.globalRefreshToken and resetting the shadow. The app hands androidx's BiometricPrompt a CryptoObject, but the shadow's success carries none. Code that expects result.cryptoObject.cipher to encrypt or decrypt the refresh token therefore gets nothing. The enrolment cannot save the token, and the restart cannot recover it, so neither test should reach follow(HomeActivity) with the right state.

I want one helper that both tests call with the activity showing the prompt. It will answer the prompt the way the platform would. The cipher has to be the one the app actually created, because the app is probably holding that cipher in the right mode with the right IV. androidx keeps it in its BiometricViewModel, scoped to the FragmentActivity. getCryptoObject is not a public API, so I fetch the view model through ViewModelProvider(activity) and call it with ReflectionHelpers.callInstanceMethod.

For the success itself, I read the shadow's static currentAuthenticateSession and take its framework callback field. I build an android.hardware.biometrics.BiometricPrompt.AuthenticationResult through its hidden constructor. It takes a framework CryptoObject wrapping the cipher and the primitive int BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC; the int needs Int::class.javaPrimitiveType or the constructor lookup fails. androidx wraps that framework callback and translates the framework result back into its own, so the app receives the cipher exactly as on a device.

I considered writing a custom shadow that keeps the CryptoObject. That is more machinery to maintain than reusing the session the existing shadow already records. Using the view model also avoids reaching into app internals to find the cipher. I clear currentAuthenticateSession before invoking the callback, mirroring what the shadow's own success path probably does. That way the prompt doesn't look pending afterwards, and a later reset or prompt starts clean.

Edge cases: crypto.cipher!! assumes the app always uses a cipher-based CryptoObject. If it ever used a signature or MAC, the helper would fail loudly, which I think is right for a test. The wait for getCurrentPrompt() stays first, so the view model is read only after authenticate has run and the crypto object is set. start() must return the activity it launched so the second test can pass it in.

The tests should pin down two things. Opting in from the login offer lands on Home. A fresh start unlocked by the fingerprint lands on Home with AppSession.globalRefreshToken equal to the stored refresh token, which proves the cipher round trip really happened. The shared AccessTest helpers around screen starts also change, so follow starts reporting the Intent it got when the screen is wrong.